The sign-in test `restoresTheSessionInANewProcess` carries its own private way of faking a fresh process. It rebuilds the app's lazily held settings, token store, session client and auth from stored preferences, clears the view models and recreates the activity. Other tests that need to check that something survives a restart cannot reach it. The restart should be a shared test helper that any test can call with its compose rule, and this test should use it.

Today `SignInTest.newProcess` gets the `ChiefApplication` from `ApplicationProvider`. It replaces the `settings`, `tokens` and `auth` lazy delegates through reflection on their `$delegate` fields, and assigns a fresh `SessionClient` built on the server, the tokens and `activeOrg`. All of this runs on the UI thread after clearing the activity's `viewModelStore`, and it finishes by recreating the scenario through `rule.activityRule`. None of it is specific to sign-in. The test helper object `ChiefAtHand` already gathers shared helpers such as `signIn`, `tap` and `type`, and it is gaining imports for `SettingsStore`, `TokenStore`, `Auth` and `ActivityScenarioRule`. So I move the body there as `ChiefAtHand.newProcess(rule)` rather than copying it into each test that needs a restart. Other tests are also trading private helpers for shared ones, as with link tapping in the links test, so this follows the same direction.

The order of steps has to stay as it is. Settings are rebuilt first, because the `TokenStore` reads `app.settings.server.origin` lazily and the `SessionClient` uses `app.settings.server`. Auth comes last, since it reads the app it is given. The helper takes the generic compose rule, so it probably needs the `ActivityScenarioRule` type to reach the scenario for `recreate`. In this file, the `ChiefApplication` and `ApplicationProvider` imports go away. The test itself should still pin the same thing: after signing in and expiring the access token, the restarted app shows "Conversations" and not "Welcome back".